The main-thread executor helper relies on a type with an unclear name for devices below API 28, and its doc comment repeats that name. I want it to refer to a clearly named, recognisable main-looper executor, as in the rest of the codebase, so readers understand the fallback without changing behaviour.

Today `mainThreadExecutor` returns the platform `mainExecutor` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Otherwise it builds `a_2(mainLooper)` from an import whose name says nothing. The KDoc also says "a_2", so nobody can tell from the name what the older-API path posts to. The intent is clear from the constructor argument: an executor bound to the main looper. I plan to use `HandlerExecutor` from the Play services concurrency utilities. It takes a Looper and posts runnables through a Handler, which matches the existing call.

I could write a small lambda that posts to `Handler(mainLooper)`, but keeping a library class means the same shape and no new code to maintain. I still need to check that the Play services common artifact is on this module's classpath; it probably is. The API 28+ branch stays as it is. The same kind of rename is happening in the injector classes, the observable beans and the logging tree. A test should check that on an emulated pre-P SDK a submitted task runs on the main looper's thread, and that on P and later the platform `mainExecutor` is returned.